When the server answers a call-talking-details request with a body carrying a non-success code, the app reports a generic "#NE-2" error rather than the server's own error code. Users and support need the real code so server-side failures can be told apart.

In TalkingsRepository, the outer check on the call-talking-details response requires response.isSuccessful(), a non-null talking, and talking.getCode() equal to Status.SUCCESS.getCode(). The inner block tests the code again. If it is SUCCESS, the result is Resource.success(talking). Otherwise the "#A-" branch runs and reports the server's error code. Because the outer check already demands SUCCESS, that "#A-" branch can never run. A well-formed body with an error code therefore drops to the else branch and is reported as "#NE-2", which hides the server's code.

The fix is to drop the code comparison from the outer condition and keep only the HTTP success and non-null body checks. The inner branch then decides between success and "#A-". Moving the else branch to match instead would duplicate logic. The null check must stay, because the inner branch reads talking.getCode(). The explanatory comment needs updating to match. A test should pin three cases: an HTTP-success body with a non-success code reports "#A-" with that code, a SUCCESS body returns success, and an HTTP error or null body still reports "#NE-2".